The message list's row holder has a generic name, ViewHolder, which says nothing about which list it belongs to. That is confusing now that it has its own file. It should get a name that ties it to message rows, without changing how rows are inflated or recycled.

In MessageListAdapter.getView, a ViewHolder is created on first inflate and stored in the view's tag. It holds the avatar, the name, the message, the new-message count and a back-reference to the adapter. Recycled rows cast the tag back to that holder. The class itself is named ViewHolder. Any other list with a holder pattern would probably want the same obvious name, and the name hides which layout, item_pro_msglist, it is bound to. I'm renaming it to MessageViewHolder. I'm keeping it a standalone package-private class rather than folding it into the adapter as a static nested class, so the file move stays a plain rename and the field access from the adapter stays the same.

Three spots have to change together: the local variable type, the constructor call and the cast of convertView.getTag(). If the cast is missed, a recycled row hits a compile error, not a runtime surprise, because the old name goes away. Other references to ViewHolder elsewhere in the project still need a search. A test only needs to confirm that recycled rows still bind correctly, for example that the default avatar is reset on reuse.